The ExecutionReport class uses generic parameter and local names such as paramString, paramDate, paramSchema and localTypeFacade. These say nothing about what the values are, so the constructor, setters and schema definition are harder to read and to maintain. They should carry meaningful names matching the fields they set, as in related schema classes, with no change in behaviour.

ExecutionReport has a constructor taking a String, which stamps the current Date and stores the string as information. It also has setters for timeStamp and information and a static osdDefineType(Schema) that builds a TypeFacade with a DateTime sub-type under _timeStampKey and a String sub-type under _informationKey, each with min occurs 1. All of these use placeholder names: paramString, paramDate, paramSchema, localTypeFacade. I'm renaming them so each parameter matches its field (information, timeStamp) and the schema helper reads schema and facade. That matches what ScheduledTaskParameter and TaskProfileEnumeration are getting in the same pass.

Naming parameters after fields means the assignments must keep the this. qualifier. Without it, information = information would silently assign the parameter to itself. The existing code already writes this.information and this.timeStamp, so I only need to confirm that every assignment keeps it. Parameter names are not part of Java signatures, so callers and overrides are unaffected and nothing else has to change. No new test is needed. The existing behaviour of the constructor, the setters and the schema definition should simply still hold.